On the My Subscriptions screen, scrolling quickly can request the same page more than once while a fetch is still in flight. That produces duplicate rows or wasted calls. Also, when a later page comes back empty, the whole list is swapped for the empty-state view, and paging never ends. Pages should load one at a time. An empty later page should end paging and keep the items already loaded.

Right now the pagination entry point returns early when isLastPage is set. While a request is running, nothing stops a second scroll callback from starting another request for the same pageNumber. The responses then both land in processReceivedSubscriptions, and the same page gets appended twice. The empty-page branch has a related problem. It calls view.showEmptyList() no matter how many items are already in arrayItems, and it leaves isLastPage and the page number alone. So an empty trailing page hides everything the user has loaded, and the next scroll asks for that same empty page again.

My plan is to add an in-flight flag next to isLastPage, check it in the same early return, and set it just before the request starts. I have to clear it on both completion paths: at the top of processReceivedSubscriptions, and at the top of handleFetchingError. Clearing it first thing means the null-response error path also resets it. If I missed one of these paths, paging would lock up for good after an error. For an empty page, I'll show the empty state only when arrayItems is empty. Otherwise I'll mark the last page and call view.updateContentList() so the trailing loader row goes away. I think that is more reliable than trying to guess the end of the list from page size.

Tests should cover these cases. A second load call while one is pending makes no new request. After a success or a failure, loading works again. An empty first page shows the empty state. An empty later page keeps the items, stops further loads, and refreshes the list.